In the change-password dialog, the Change button is enabled as soon as the new password and its confirmation match. This happens even when the new password is longer than allowed or contains characters the field rejects. A user can then submit a password the editor's own validators consider invalid. The button should stay disabled until the new password also meets the length and character rules.

Right now validateNewPassword only compares the two fields. It sets isNewPasswordConfirmValid, shows or hides the confirm decoration, and enables btnChange from that flag alone. Its Javadoc says the length and character rules come from the validators in bindControls. Those validators probably only decorate the field and don't gate the button. Closing with OK hands newPassword to the caller, so a mismatch between the decoration and the button lets bad input through. I'll have the button check the same rules directly. The rules are that the new password's length is at most PASSWORD_LENGTH and that it fully matches an allowed-character pattern.

I'll compile the pattern once as a static final constant rather than per keystroke. It is a character class covering digits, letters, whitespace and a set of punctuation, with a star so an empty string still matches. The character set has to mirror the one in bindControls, so I still need to check that they agree. Otherwise the button and the decoration could disagree again. I'll update the Javadoc and the OK-button comment to match. Tests should pin down these cases:
- matching passwords of exactly PASSWORD_LENGTH characters enable the button;
- one character over the limit disables it;
- a disallowed character such as a backslash or a pipe disables it even when both fields match.